The shared presenter base class and the tracking library have been reworked: the helper that presenters used to run an interactor has a new name, and the tracker class has been renamed. The commissions query presenter still uses the old helper name and imports the old tracker class, so it no longer builds against the updated modules. It should compile again and behave exactly as before. Every selector query (years, months, periods, places), the sales query and the variable commissions query must still start its interactor and route the result to the same success handler.

Today CommissionsQueryPresenter imports app.tracking.Tracker2. Each query method first calls view.showLoading(), then configures the right interactor. For tellaDorInteractor that means setParameters, where blank values pick the selector level. Then it calls runInteractor with the interactor and a bound success handler such as this::successSelectorMonth or this::successSales. The base presenter now exposes this as execute, and the tracker class is now AppTracker. So every runInteractor call and the tracker import break. The same thing is happening across PaySheetQueryPresenter, BankDataPresenter, PackageControlPresenter and the other presenters, so this file is one piece of a wider migration.

For the tracker, I import AppTracker under the alias Tracker2 rather than renaming each Tracker2 reference. It is the same class either way. The alias keeps the constructor parameter type and any injection wiring unchanged textually, and it matches what the sibling presenters do. A full rename could come later in one sweep. For the interactor calls, this file only ever uses the two-argument form, an interactor plus a handler. So swapping runInteractor for execute is enough here. There is no extra flag to translate, unlike loadFromRemote, isProgressVisible, showLoadingProgress or finishOnError in other presenters.

The call order stays as it is: showLoading, then the setter, then the run. The period!! and year!!/month!!/place!! assertions also stay untouched. One point still needs a look. The other presenters dropped their progress flags, and I should check that execute keeps the base class's default loading and error behaviour, because this presenter relies on it. I also need to confirm that execute accepts a (DomainModel) -> Unit handler, so the this:: references still resolve.

Tests should check three things. Each query method sets the expected parameters, for example all blanks for queryYears and only the year for queryMonths. The right interactor is then run. Its result reaches the matching success handler. Tests that mock the tracker need to target the renamed class.